Two tests in DownloadScreensTest each set up the same H5 download scenario line for line. Each builds a host FragmentActivity, adds an OpenLinkFragment for the same video page, fetches the DownloadManagerInterface bridge from the page's WebView, submits a download JSON, and taps the start button on the sheet that appears. Any change to that flow has to be made twice, and the two copies can drift apart. I want the shared setup expressed once so each test reads as its payload plus its assertions, with behaviour and coverage unchanged.

Today h5DownloadIsListedAndPlaysFromItsSavedPosition and h5HearsThePauseOfADownloadTheServerRefuses each open with the same steps. Each builds a FragmentActivity with Robolectric and commits an OpenLinkFragment whose "url" argument is the same live video page. Each looks up "DownloadManagerInterface" through shadowOf(page.webView), calls addDownload with a JSON string, then takes ShadowDialog.getLatestDialog() and clicks R.id.btn_start_download. The only real difference is the JSON: key, title and file path. The second test also carries a trailing comment noting that the replacement answers 404 for gone.mp4.

I'll pull those steps into a private helper, startH5Download(json), that returns what the tests use afterwards. The first test needs the fragment and the sheet. It also uses the host activity, which it can recover with page.requireActivity() instead of the helper returning a triple. The second test only needs the page. Returning a Pair<OpenLinkFragment, Dialog> and destructuring it keeps both call sites short. The second test can destructure only the first component with `val (page)`. That Dialog type needs an import of android.app.Dialog.

I'm not inclined to move this into a @Before method. The payload differs per test, and the download starts as soon as the button is tapped, so the JSON has to be chosen before setup runs. A parameterised helper keeps that choice at the call site, next to the assertions that depend on it. I'll keep the 404 comment on the new call line so readers still know why "gone" ends up paused. I'll also inline the bridge variable, since nothing else uses it once it's inside the helper.

One thing to check is that requireActivity() returns the same activity the helper built. The fragment is committed with commitNow into that activity's content view, so it should. Whatever the first test later does with host, such as launching other screens or reading its state, should behave exactly as before. No assertions change. The idleUntil conditions on task completion and on the page receiving the paused status with the PAUSED ordinal stay as they are. Both tests should still pass unchanged, and that is the only check this refactor needs.